The notices screen no longer builds against the updated shared list adapter and recycler-view setup helper. The spacing argument, the favourite-click hookup and the call that loads the list no longer match what those helpers expect. The screen needs to compile again and keep behaving as before: same spacing, same favourite toggling, same list loading.

Right now `initView` calls `rvPhoneBook.init(spacing = ...)` and hooks favourites through `adapter?.setClickFavourite { it, func -> ... }`. The observer passes the raw LiveData value straight into `setDataWithoutPageInfo(it, typeLoadDataEnum)`. The shared helpers have moved on. The init parameter is now `space`, and the favourite handler is a `clickFavourite` property that takes a two-argument lambda. `setDataWithoutPageInfo` probably wants a non-null mutable list now. The search and home screens need the same adjustments, so I'll keep all three call sites consistent. The lambda body that flips `favourite` and calls back stays exactly as it is; only the way it is attached changes.

For the data call, the observed value can be null. I could make the adapter accept nullable input, but I'd rather keep its contract strict and handle null here with `it ?: mutableListOf()`. That means a null emission is treated as an empty list. What the adapter did with null before still needs a look; on a refresh it likely now clears the list, and on a load-more it adds nothing. `handleListData(adapter?.items)` then reads the adapter's own items as before. A test should pin down three things: a null emission does not crash and leaves an empty list, a favourite click still flips the flag and refreshes the row, and the horizontal spacing is still applied.